The video player screen has several problems. When no separate share link is given, sharing sends only the query part of the link rather than the full link the screen was opened with. When a stream fails partway through, playback keeps reloading it over and over. When the surface comes back, for example after returning to the screen, the player tries to seek before it is ready, and playback does not resume. The player is also never released when the screen closes. The screen should share the full link, stop cleanly on a broken stream, resume at the saved position, and free the player on exit.

Right now the share callback builds its UMWeb from `sharelink`, and when that is empty it falls back to `link`. Going by the old comment, `link` holds only the query part of the URL by the time the callback runs. The full URL is still in the intent's "link" extra, so I read that extra instead. I do not try to keep a separate field for the full link, since the intent already holds it and the other video screens need the same fallback.

For the failing stream, a stream that fails with no error listener to handle it goes on to `onCompletion`, and that path reloads the source. That is why a broken stream loops. If I set an OnErrorListener that returns true, the error counts as handled and the completion callback does not follow. It would be cleaner to have the completion logic check for an error state, but the listener is the smallest fix.

In `surfaceCreated`, `play()` rebuilds the player and then `seekTo(prosition)` runs at once, before preparation has finished, so the seek is unreliable and nothing starts the player. I move the seek and the `start()` into an OnPreparedListener set right after `play()`. I still need to check that preparation in `play()` is asynchronous, so that the listener is in place before `onPrepared` fires. `prosition` starts at 1 ms, so the first creation also goes through this path. Last, `onDestroy` releases `mediaPlayer`.

A test should give the media source a scheduled error partway through. It should then check that the player is not rebuilt over and over, that playback actually starts on the surface, that a tap still pauses it, and that sharing with no sharelink uses the full intent link.